GameController has two leftovers that make it harder to read. There is an unused `slotCount` field. The text-page `drawString` call passes an anchor written `Graphics.TOP | +Graphics.LEFT`, where the stray unary plus looks like a mistake. Clean these up so the file reads plainly and behaves exactly as it does now.

The `slotCount` field is a private final int set to 4. It probably has no readers, and I will confirm that with a search of the file before deleting it; if the search turns up a use, the field stays. The anchor expression `Graphics.TOP | +Graphics.LEFT` computes the same value as `Graphics.TOP | Graphics.LEFT`, because unary plus on an int constant does nothing. Dropping the plus changes no pixels.

This matches the cleanup going on across the codebase. Elsewhere, numeric anchors like 20 and 8 + 16 become named `Graphics` constants, magic numbers become `Player.STARTED`, and unused locals and redundant casts go. The text-page code already uses named constants, so the only fix needed there is the stray operator.

No behaviour changes. A test only needs to confirm that the text screen still draws each line at x 6 with top-left anchoring, and that the class still compiles.